On the user's posts screen, infinite scroll can stop working for good. If a page request fails or comes back with no usable body, the screen never lets another page load, and after a pull-to-refresh or reload the page counter can drift so later pages are skipped or repeated. Separately, when I return from a post's comments, the new comment count only shows up if that post happens to be first in the list. Paging should recover after errors and stay in step after reloads, and the comment count should update on whichever post was opened.

In getPosts, isLoading is set before the request so the scroll listener cannot fire twice, but it is only cleared inside the success branch of onCompletion. Any non-success code, a null body, or a call that ends in onFail leaves isLoading true, and the listener then refuses to request again. The comment above the method even says only a successful response clears it. I want the flag cleared at the top of onCompletion and in onFail, so a failed page can be retried on the next scroll, which is what the note about the page counter already promises. The existing clear inside the success branch becomes redundant but does no harm. I'll reword the method comment to match.

The page counter advances with currentPage++, which assumes requests arrive strictly in order. A reload calls getPosts(1, ...), and incrementing from whatever value was there leaves the counter pointing past page 2. Deriving it from the page just fetched, as Math.max(pageNo, 1) + 1, ties the next request to what actually loaded; the max guards against a zero or negative pageNo. I'll also set moveNext back to true on success. It probably gates the scroll listener and may be switched off elsewhere, for example when a page comes back empty, so a fresh successful load should reopen paging. That needs a look at where moveNext is cleared to be sure the reset doesn't fight an end-of-list check.

In onActivityResult for request code 101, the returned ID is compared only with list.get(0), so counts for any other post go stale. I'll loop over the whole list and update every item whose id matches, then call notifyDataSetChanged as before. A missing ID still defaults to 0 and matches nothing unless a post's id is 0. Tests should check that isLoading is false after onFail and after a null-body response, that currentPage is 2 after loading page 1 from any earlier state, and that a comment count for a post not at index 0 is updated.